Signing in by QR code on the second company's WeWork page leaves the user recorded under the wrong company (Agora instead of Easemob). The app should tell the two corps apart the same way the WeWork web page does, so each QR sign-in lands under its own company.

Today `handleWeworkUrl` compares the redirect's `appid` against `WeWorkConstants.CORP_ID_EASEMOB` and falls back to `UserSource.AGORAN` for anything else. The QR page the app loads carries appid "YOUR_CORP_ID_2". That probably does not equal the constant, so a second-company sign-in falls through to AGORAN. `WeworkWebFragment.isWeworkUrl` already distinguishes the pages by the first corp id. I'll make the view model follow the same rule: "YOUR_CORP_ID_1" means AGORAN, and everything else means EASEMOB. That way the two checks cannot drift apart, and the `WeWorkConstants` import goes away.

One edge case changes: a null uri or a missing appid now resolves to EASEMOB rather than AGORAN. I accept that because it matches how the fragment treats non-first pages.

The test should not hardcode the id. It should read `appid` from the WebView's `lastLoadDataWithBaseURL` and assert that it is "YOUR_CORP_ID_2". It should then navigate to the redirect with that appid and check that `AppSettings.innerInfo.source` is EASEMOB. MineTest's `WeWorkConstants` import goes too.